In the category grid, cells can show the wrong category when the grid scrolls or refreshes. When a cell view is reused for a different position, it keeps the name and the "N Categories" count of whichever entry it was first created for. A user can then tap a tile labelled "Staples" and land on a different category. Each cell should always show the name and subcategory count of the entry at its own position, whether the cell is new or reused. Wrong labels make the catalogue misleading and hard to navigate.

The adapter's getView in CategoryGrid splits on convertView. When it is null, the method inflates a new cell, sets the image, sets the cell's height to half the screen width, and fills the two text views. info_text gets the count of nested sub_categories for the entry at position plus " Categories", and info_text1 gets that entry's "name". When convertView is not null, it is returned unchanged. The comment says as much: a recycled view is handed back as is. GridView recycles views as the user scrolls, so a reused cell keeps the texts of its first position. That is the bug.

The fix is to move both text lookups out of the null branch so they run for every call, after grid has been chosen. Inflation, layout params and the image can stay in the null branch. The cell size depends only on displaymetrics.widthPixels, so a recycled cell already has the right size. I need to check whether the image depends on position. If it does, it has the same stale-data problem, but that is outside this task's scope for now. I will update the comment to say that the texts are set on recycled views too. The JSONException handling stays as it is. If the lookup fails, the text view keeps its previous value and the exception is printed. That is the same weakness as before, just now possible on recycled cells too.

A test should get the view for position 0 with a null convertView, then pass that same view as convertView for position 1. It should assert that the texts become the second entry's values, "Beverages" and "2 Categories", and not stay at "Staples". The existing check on position 0 with null should keep passing.